TranscoderRegistry fails to compile. It imports UnitTranscoder from a package that does not resolve, and ResourceTranscoder is not imported at all. The registry should build against the real Glide transcode types, so that same-type requests still get the unit transcoder and the module compiles.

Right now TranscoderRegistry imports UnitTranscoder from an unclear package, unit. It returns UnitTranscoder.INSTANCE whenever transcodedClass.isAssignableFrom(decodedClass). In that case the entries are never consulted. ResourceTranscoder is used as the return type, and only the local app.transcode.ResourceTranscoder in the same package brings it in. I want to point both at Glide's com.bumptech.glide.load.resource.transcode package. There, the unit transcoder is probably reached through UnitTranscoder.get() rather than a public INSTANCE field, so the shortcut call changes to match. The unchecked cast to ResourceTranscoder<Z, R> stays.

The local app.transcode.ResourceTranscoder is being made to extend Glide's interface, with its transcode signature switched to Glide's Resource and Options. Importing Glide's ResourceTranscoder by its simple name here should therefore not conflict with the entries. I still need to check that TranscoderEntry's stored transcoder type lines up with the Glide return type of get, so the loop's cast still compiles. A test should pin down two things. When the decoded type is assignable to the requested type, get returns the unit transcoder even if an entry also matches. Otherwise, the first matching entry in list order is returned.